The puzzle screen's code is hard to read at the places where it wires things up. The callbacks it passes around are named for something other than their job: a review-flow and image observer called ActivityResultCallback, a level-saved action called LevelLogRunnable, a snackbar "Close" handler called ViewClickListener, and a level-change entry point called handleImageClick. It is also full of redundant non-null assertions. I want the screen to read clearly, with no change in what a player sees. Its main actions (back, help, reset, save, next image) should be covered by tests that drive the real screen.

Right now PuzzleActivity imports its helpers under their declared names. So onCreate hands `ActivityResultCallback(this, 1)` to the review request's complete listener and `ActivityResultCallback(this, 0)` to the images observer. The level update subscribes a `LevelLogRunnable`, the change-level button calls `handleImageClick`, and the offline snackbar's Close action gets a `ViewClickListener`. None of these names says what the object does at that spot. The piece list is also typed as `PuzzlePieceView`, which is verbose for something the activity only stores and hands on.

The cheapest way to make the call sites honest is import aliases: `PuzzleListener`, `LevelUpdatedAction`, `SnackbarCloseListener`, `onChangeLevel` and `PuzzlePiece`. Renaming the classes themselves is the obvious alternative. It would spread into every file that uses them, including the new tests, which refer to `PuzzlePieceView` directly. Aliases leave the declarations alone and fix only how this screen reads. Behaviour is unchanged because each alias points at the same type or function as before.

The `!!` on `findViewById<MaterialButton>(...)` in the help, reset and exit dialogs add nothing. That call returns a platform type, so the result is used as non-null anyway, and the inflated dialog layouts carry btnWatch, btnYa and btnCancel. I am dropping them. The save path is trickier. `openOutputStream` returns a nullable stream, and today `stream!!` fails fast before `compress`. Without it, a null stream goes straight into `compress`. I still need to check that this compiles against the SDK's nullness annotations and how a null stream then behaves. The later `stream?.flush()` and `stream?.close()` stay as safe calls.

I am also marking `reviewInfo` with `@JvmField`, so it is a plain public field and no longer sits behind a getter and setter. Anything reaching it from outside Kotlin probably needs a look to confirm nothing relied on the accessor names. The comment in onCreateOptionsMenu overstates what showPuzzleReady does, so I am narrowing it. The code only hides the reveal action when the level is 1, and the comment should say that showPuzzleReady rebuilds the menu for higher levels rather than whenever the puzzle reloads.

Other files move with this. PuzzleRunnable animates the preview through `binding.previewImage` instead of `binding.imageView`, so the layout binding has to match. It also reads `reviewManager` into a local before launching the review flow. A shared Robolectric base class serves two stored images from a stub server and waits for the board to settle. It knows a board is ready when every piece is movable and attached, which the tests read through `pieces`, `canMove` and `parent`. It can also drag and solve a puzzle. That base needs `pieces`, `imageEntity` and `binding` reachable from the test.

The actions test should pin down behaviour, not names. Back with movable pieces must show the confirm dialog and leave the activity running. Help while online must show the watch-ad dialog, and after the rewarded ad exactly one piece becomes fixed and lands on its home coordinates. Reset must produce a fresh set of 12 movable pieces and detach the old ones. Save, once level 3 is achieved and the puzzle solved, must insert a MediaStore record with MIME type image/jpeg and write bytes starting with the JPEG marker. Next must load image "b" with a full new board.